The login providers (Facebook, Google, AccountKit, phone/SMS) still extend an old base class and log out through a plain logged-in setter. The shared login base and SysApplication have moved on to new names and APIs. The Facebook provider needs to follow, so it builds and clears the logged-in state consistently with the rest of the login flow.

FbLoginProvider extends BaseManager, and its doc comment says the token goes to refreshAuthToken from BaseManager. The shared base is now LoginSession, and GoogleLogin, AccountKitLoginHelper and PhoneLoginFlow all extend it. The Facebook provider is the one left behind. In goToLoginPage it clears the flag with SysApplication.getInstance().setLoggedIn(false). But LoginSession.finishLogin now sets the flag with setLoggedInAndSync(true). Logging out should use the same entry point as logging in, otherwise login and logout probably go through different paths.

So I switch the superclass to LoginSession, update the comment, and call setLoggedInAndSync(false) before LoginManager2.openLoginPage. The order stays the same: the flag is cleared before the page opens. I still need to check that FbLoginProvider's constructor passes a login type that LoginSession accepts, since AccountKitLoginHelper now passes LoginType2. I also need to check that nothing here overrides a BaseManager method, such as the onReset override PhoneLoginFlow had to drop. A test should confirm that goToLoginPage leaves the app logged out through the new setter.